Several classes look up strings, styles, drawables and view ids by raw numeric resource ids, such as 2131886401 for the withdrawal tip. These break silently whenever resource ids shift, and nobody can tell what they mean. References should go through named resources instead.

In CalibrateAnimationListener, after requestWithdraw(10.0f, request), the code shows CoinsRewardDialog with a title from getString(2131886401). Only the comment says this is the post-withdrawal tip. A hard-coded integer like that depends on the generated id staying the same across builds. If any resource is added or removed, the number can point at a different string or none at all, and the compiler will not complain. The fix is to use R.string.reward_congratulations and import com.wellafen.step.plusx.R. I'll trim the comment so it describes the tip rather than repeating the number.

The same id, 2131886401, is used in FloatGiftFragment, so both should map to the same named string. The other literal ids go the same way: title strings, notification texts, the dialog animation style, the extra view id, and the tab drawable. Each named entry probably needs checking in the resource files so the text stays as it is. A test should check that the reward dialog after a withdrawal still shows the congratulations tip.